Tests that open MainActivity often move straight to another tab while the home tab's banner and product-id replies are still pending. When those replies arrive, they build views from an activity the test has already left. That makes the tests depend on timing. Every test should let the home tab finish loading first, the way a user waits behind the loading dialog.

Right now most tests call open(MainActivity.class) and immediately click a tab button. The home tab has already sent its requests at that point, and their replies build views from the tab's activity. The tests race those replies. Only the buy test waits at all, and it waits only for GlobalParams.id to be non-null. It never checks that the banner dot container ll_point_vp_home has been filled. Adding one more ad-hoc waitFor to each test would scatter the same condition across many files. So I'm putting a single helper in AppTest, home(MainActivity), which wraps the opened or followed activity and returns it.

The helper looks up ll_point_vp_home. If the view exists, it waits until the view has children and GlobalParams.id is set. If GlobalParams.what opened a different tab first, the dots view isn't there and there is nothing to wait for, so a null check handles that case. Every caller switches over, including the LaunchTest, Login, Invite, Card, Records, More, Redeem, Mine and Buy tests. In the buy test, the helper replaces the old id-only wait. The existing assertions, such as the LiCaiFragment check on the first tab, should still pass with the helper in place.